The server config (the WeChat app id and the page links) is loaded only when the "我的" tab is opened. Users who stay on the "收徒" tab never get the page links, so the invite links and other link-dependent features there do not work. The config should be loaded once the main screen starts, whichever tab the user opens first, and only if it is not already loaded.

Right now MeFragment's setup creates a MePresent, attaches itself, and calls getConfig when Constant.PAGE_LINKS is empty. It then goes on to load the user info and notifications. Since MainActivity starts on TAB_DESC, that code only runs after the user taps the me tab, and the desc tab has to work without PAGE_LINKS. I'll move the empty check and the ConfigRequest, built with AppUtils.getVersionCode, into MainActivity.onCreate right after showTab(TAB_DESC). MeFragment then keeps only its user-info and notification calls and loses the Constant, ConfigRequest and AppUtils imports.

The activity has no IMeView, so it calls getConfig on a new MePresent that is never attached. getConfig goes through the shared request helper, which probably reports results and errors back to the view. I'll rewrite getConfig to subscribe directly, on io with main-thread delivery. It reads the body itself and logs both failures, an unreadable body and a failed call, so a missing view is never touched. Its subscription is probably never cleared since nothing detaches; that still needs a look. Tests should launch MainActivity and wait for PAGE_LINKS to fill on the desc tab and, separately, after opening the me tab.